When a dispatched action's request completes without emitting a result, the dispatcher seems never to treat that action as finished. A write queued behind it can then wait forever. An action that completes empty should still be removed, so later writes run in order.

The dispatcher apparently waits for each action's observable before letting the next write proceed. If removal from the pending set only happens when a value is emitted, an Observable.empty() from executeAsync never triggers it, and the following write stays blocked. I still need to confirm exactly where the dispatcher hooks its cleanup. Moving it to completion or termination, not to the value callback, covers empty, value-then-complete and probably error cases the same way. I need to check this doesn't double-remove when a value does arrive.

The test should pin the behaviour from the outside. The first Write overrides executeAsync, records its own start, and returns an empty observable. A second Write, "after", counts down the shared latch once applied. The test asserts that the latch fires within five seconds and that started reads "empty" then "after". That shows the write ran, and ran in sequence, not ahead of or instead of the empty one.